The track data classes that wrap AMap geocoding results (the POI item, AOI item, crossroad and business-area wrappers) each expose a full set of public getters beside their setters. Nothing needs to read these objects back field by field through those accessors, so they only widen the public surface and add noise. The wrappers should be trimmed so they keep only the setters and the existing static conversion from AMap types, with the stored data unchanged, leaving a smaller and easier-to-maintain API.

Right now TrackPoiItem pairs every setter with a getter: getAdCode, getAdName, getCityCode, getCityName, getDirection, getDistance, getLatLonPoint, getPoiId, getProvinceName, getSnippet, getTel, getTitle, getTypeCode and getTypeDes. The class is filled by a static factory that copies from an AMap object. The point setter takes an AMap LatLonPoint, stores a new MBLatLng, and leaves any earlier point in place when given null. The getters hand the stored values back out. The aim is to shrink the public surface, not to change how the objects are built or what they hold.

My plan is to delete the getters and keep the fields, setters, factory and point-conversion logic as they are. I also tidy the stray double blank lines between methods. The same trim goes into TrackAoiItem, TrackCrossroad and TrackBusinessArea so the wrappers stay consistent. I could make the getters private or package-private instead, but keeping unused accessors around in any form just leaves dead code. The setters stay public because the factory and possibly other builders still fill the objects through them.

The risk is a caller that still reads a field. I need to search the project for every get* call on these four types, including any code that probably relies on getter-based serialization or reflection. A field-based JSON serializer would still see the fields. A bean-style one would lose them, and that needs a look. A build that compiles cleanly is the main check. Tests should confirm the factory still copies each field, and that a null point argument keeps the earlier point.